WorkGenerationalId's constructor null check and its equals method call helpers on N3.q_2 through the cryptic names l and c. That makes the class hard to read and hard to maintain. The same helpers are used across many value classes, so they should all switch to the standard, clearly named Kotlin runtime helpers, with no change in behavior.

Right now WorkGenerationalId calls N3.q_2.l(workSpecId, "workSpecId") in its constructor and N3.q_2.c to compare workSpecId inside equals. From how they are called, l is probably a non-null parameter check and c a null-tolerant equality test. The names say nothing about that, and the same pattern shows up in SystemIdInfo, Success, NetworkError and other value classes. I'm replacing both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I'm not writing inline checks such as Objects.equals or a hand-written null throw, because the Kotlin intrinsics are what the rest of the codebase is moving to. Keeping to them also keeps the exception type and message consistent.

The rest of equals stays as it is: the identity shortcut, the instanceof test, and the generation comparison. A test should pin down three things. Constructing with a null workSpecId must still throw. Two instances with equal workSpecId and equal generation must be equal, and changing either field must break equality. I still need to check that hashCode agrees with equals, and that no remaining file imports N3.q_2.